Time-field modes are compared as bare integers throughout the client and server code. 0 is the Sandevistan's own field, 1 the reflex tuner and 2 the revulsor, and the only record of that mapping is a comment. Checks like "mode == 0" or "!= 1" are easy to get wrong and hard to read. The Sandevistan duration and cooldown defaults are also literal numbers repeated at call sites. I want these values named, so that each check says which implant it means. Behaviour must stay exactly the same, including the fallback for fields with no recorded mode.

Today the client class keeps a FIELD_MODES map next to FIELDS. Most checks read a mode with getOrDefault(owner, 0) and compare it against 0 or 1; the snapshot conversion reads field.mode() directly. afterimages, the snapshot conversion (mode == 0 becomes a boolean), the owner-is-Sandevistan check and immuneOwner all use the same bare numbers. immuneOwner uses "!= 1", which means "anything but the reflex tuner". That is a different rule from the others, and the number alone hides it. On the server side, isActive, the revulsor/reflex branch that builds a TimeField with "revulsor ? 2 : 1", and the stop path with "old.mode() == 0" all repeat the same encoding.

The plan is to give TimeField named int constants, SANDEVISTAN, REFLEX and REVULSOR, and use them everywhere. I could turn mode into an enum, but the mode field is part of the TimeField record. It probably goes over the network and into FIELD_MODES as an int too, so an enum would mean changing serialization and every constructor call. Named constants on the record leave the wire format and storage untouched and make the intent clear. The same goes for the Sandevistan duration and cooldown fallbacks, which become DURATION and COOLDOWN on SandevistanState instead of 200 and 600 inline.

Edge cases are mostly about keeping defaults identical. getOrDefault has to fall back to SANDEVISTAN, which must equal 0, so an owner whose mode is not yet known still counts as the Sandevistan's field. immuneOwner still treats a missing mode as immune. DURATION and COOLDOWN must equal the literals they replace. While I'm in renderProgress(x, z, delta), I'll inline the temporary ChunkClock local; that is purely cosmetic. Other places that build or compare modes, like networking and the remaining server methods, probably need the same treatment and still need a look.

A test should pin the constant values (0, 1, 2) and the SandevistanState defaults. It should also check that afterimages and immuneOwner give the same results for each mode and for an owner with no mode entry.